Several names in the photo preview code read badly and mislead. The token-fetching function is named like a class. The watermark action's photo field says "market" where "marked" is meant. Other local names, such as "loadingDialog" for a job and "ttlLen" for a result list, do not match what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

Right now PhotoPreviewViewModel calls LandmarkTokenFetcher inside withContext(Dispatchers.IO) as though it were a constructor, but it is a suspend function that returns viewModel.tokenRepository.fetchAccessToken(). Kotlin style wants a verb in lower camel case, so I'm renaming it to fetchLandmarkToken, both at its declaration and in the import here. The WatermarkApplied action carries marketPhoto, which is plainly a typo for markedPhoto. Because it is a data class property, the rename touches the constructor, the generated accessor and every reader. PhotoPreviewActivity reads it three times when it assigns secondPhoto, tempPhoto and displayPhoto, so those reads move to markedPhoto.

I'm doing the rest of the cleanup alongside. In HandlePhotoAction a Job is called loadingDialog and PhotoPreviewViewModel instances are called documentListViewModel2/3. In OcrRepository, ttlLen and imageBase become recognizedTexts and imageFilePath. The Mapper inner class in TextRecognitionTask becomes ProgressReporter. These are pure renames, so the logic stays the same. I still need to search for any other callers of these names, probably including places that construct WatermarkApplied. The check is simply that the project compiles and the existing tests still pass.